The fraise setup and cleanup code in FraiseControl is hard to read. Loop counters are named `length` and `length2`, although they are indices. `setShadow` works on arrays named `bitmapArr` and `bitmapArr2`. Bitmap lookups are written two different ways, some wrapped in `Integer.valueOf` and some not. The cache cleanup stores each element in a throwaway variable before recycling it. I want this class to read clearly, matching the tidy-up being done in the bullet, sound, tools, map and game-view classes. Behaviour must not change: same fraise order, same rectangles, same shadows, same recycling.

The fraise loading code first fills the static `fraise_bm` cache. It walks `fraise_id` backwards and loads `fraise/<id>.png` only when no bitmap is cached for that id yet. A second backwards loop then builds one `Fraise` per entry. Each one gets its id, position, the width and height of its cached bitmap, hp 1000, money, score and blood values, and state 1 when the id is above 4. A matching `Rect` goes into `fraise_rect`, so `fraiseList` and `fraise_rect` end up in reverse file order but stay index-aligned.

The problem is only legibility. Both loops use counters named `length` and `length2`, which makes every array access look like a size when it is a position. I'll name both counters `i`. That is fine because each loop declares its own counter and neither scope reaches the other. In the second loop the bitmap lookups use `Integer.valueOf(fraise_id[...])`, while the first loop passes the int straight to `fraise_bm.get`. Both forms box to the same `Integer` key, so I'll use the plain form everywhere. That makes the two loops read alike without changing which bitmap is found.

In `setShadow`, `bitmapArr` and `bitmapArr2` say nothing about their roles. I'll name them `bitmaps` and `shadows`. The body stays as it is. The output array is still created lazily inside the loop. Each entry is still the bottom half of the source frame, taken from `height / 2` with height `height / 2` and flipped by `preScale(1.0f, -1.0f)`. An empty input still gives back null, as the existing comment notes. I could move the array allocation above the loop, but that would make an empty input return an empty array instead of null. That is a behaviour change, and callers would need checking before it goes in, so it is out of scope for a rename-only pass. I'll leave it as a separate question rather than slip it in here.

In `recycleRes`, the enumeration over `fraise_bm` keeps each element in `nextElement` only to call `recycle()` on it. I'll call `elements.nextElement().recycle()` directly. The clearing and nulling of the cache after the loop stays exactly as it is. The same pattern is being cleaned up in `BulletControl`, and the same kind of redundant casts are going in `SoundControl`, `Tools` and `Map`, so this class follows the same style. Nothing outside this class needs to change because of it. The public signature of `setShadow` keeps its name, parameter type and return type, and only the parameter's name changes, which callers never see.

The risk in a pass like this is a missed index or a wrong array swapped in while renaming. I'll re-read the second loop to check that each field still reads from its own array at `i`. Money, score and blood are the easiest to cross by mistake, so I'll check them closely. I'll also check that `rect.left` and `rect.top` still come from `fraise_left` and `fraise_top`.

A test should pin down behaviour, not names. Loading a level with repeated ids should load each distinct bitmap only once. `fraiseList` and `fraise_rect` should have the same length, be in reverse input order, and each rect should equal the fraise's left and top plus its bitmap size. Ids above 4 should start in state 1. `setShadow` on a non-empty array should return frames of the source width and half its height, and on an empty array should still return null. After `recycleRes`, every cached bitmap should be recycled and the cache set to null.